Tapping a live session in the Upcoming tab opens the live page and tries to join a stream that has not begun. Instead, the viewer should be told when it starts and the page should close. Separately, the viewer count wrongly includes the host.

Today `joinRoom` parses the room and checks only for missing details or status "ended". Anything else, including a room whose status is "upcoming", falls through and gets set as `liveRoom`, so the viewer joins a room that isn't streaming. The room details now carry a `start_time` next to `status`. I'll add an "upcoming" branch that shows a long toast, "This live starts at " plus that time, and then finishes, just as the ended branch does. I prefer this to filtering upcoming taps in the list, because the room page is the single place that already decides whether a room can be joined. A test should tap the upcoming row and assert the toast text, that the page is finishing, and that no live room is set.

Separately, `onMemberCountUpdated` passes the raw channel member count to `showViewerCount`. A streaming host is in the channel too, so it counts one too many. I'll subtract one. The viewer test then needs a host client actually joined to the channel, so that "1" means just the viewer. I should also check what this shows if the host isn't in the channel.